The adapter behind the loading fragments is named as if it only serves plain lists. Grid and separator variants are built on it too, so the name misleads readers. It should be renamed to reflect its tie to the loading fragment, with no change in behaviour.

Today `LoadingListAdapter<I>` extends `ItemAdapter<I>`. It keeps a reference to its `LoadingListFragment` plus `totalCount` and `loadRequested`. Its name suggests a list-only role, yet `LoadingListFragment.createAdapter` hands it out as the common base type. `SeparatorListAdapter` extends it, and `LoadingGridFragment` returns a `LoadingGridAdapter` through the same signature, which probably also builds on it (that still needs a look). The coupling that matters is to the fragment, not to the list layout, so I am renaming it `LoadingFragmentAdapter`.

I prefer a clean rename over a deprecated subclass keeping the old name. An alias would leave two names for one thing, and every user is in-project. Everything that uses the type has to change with it: the class and its constructor, the `adapter` field, and the `createAdapter` return types in `LoadingListFragment`, `SeparatorLoadingListFragment` and `LoadingGridFragment`. The superclass of `SeparatorListAdapter` changes as well. The overrides must keep matching return types so they still override. The fragment classes keep their names. A build plus the existing list, separator and grid screens should show identical loading and paging behaviour.